When a node has two edge groups, the anchor chosen for the second group can land on the point already taken by the first group's anchor. The two bundles then share a junction and become indistinguishable. Each group's anchor should be its own free point, and the first group's anchor should stay where it was.

Today `findFreePoint` lazily builds the `ConnectorRouter` and asks it for an anchor via `computeAnchor`. `snapToGrid` then moves the anchor node's centre to the nearest grid point. Nothing ever tells the router that this anchor now occupies space. So the next search for another segment at the same node can return the same spot. I want `snapToGrid` to call `placeItem` on the router with the anchor once its final, snapped position is known. Doing it after snapping rather than inside `findFreePoint` matters, because the grid may move the anchor and the router must record where it actually ends up.

Both methods now need the router, so I'm moving the lazy creation into one private `connector()` accessor. It still builds the router from the `graph` field, `locator` and the session settings. Otherwise the code would be duplicated, or `snapToGrid` could run before any router exists. When there is no grid, the anchor still has to be registered. A test should route a first group, then add a second group at the same node and route again. It should check that the first anchor is unchanged and that the two anchors differ.